In the news tab tests, several tests start by bringing up the headlines list the same way. Each one answers newsheadline with eight headlines and turns the selection state off. It then hosts a fresh NewsFootBallListFragment and waits for five rows, since three of the eight go to the banner. This five-line setup is pasted into each test, which buries what the tests actually check and makes the setup easy to let drift. The wanted outcome is a single shared setup that every such test uses. Test behaviour stays exactly the same.

Right now refreshWithOnlyBannerHeadlinesEmptiesTheList and aFailedMorePageIsAskedForAgain each open with the same steps. They answer "/app/try/go/newsheadline" with news(0, 8) and "/app/try/go/getselectionstate" with err 0 and ok "off". Then they host a new NewsFootBallListFragment and wait until the presenter's adapter count is 5. Only after that does each test do its own work. One test re-answers newsheadline with news(0, 3) and calls onRefresh. The other answers with "#status 500" and calls onLoadMore. The duplicated prefix hides that difference.

I'll pull the prefix into a helper method on the test class that returns the hosted fragment. I'll give it a doc comment explaining the count of 5: eight headlines, three in the banner, five rows, no promo. The class already has small helpers like all(pathEnd) next to the tests, so one more fits there. I'm not making this a @Before step, because other tests in the class probably set up different responses or host other fragments. An explicit call keeps each test's setup visible.

The order matters. Both answers must be registered before host(l), and the helper must wait for the first page before returning. Otherwise a test's follow-up answer could be served to the initial load. In particular, all("newsheadline").size() == 2 depends on exactly one earlier headline request. Everything after the setup in each test stays as it is. What this needs to pin down is that both tests still pass with the same expectations, and that the request counts they rely on do not change.